The currency table's read methods never release the cursors they open. The method that counts rows, the one that builds the list of all currencies, and getCurrencySymbol each run a query, read the result, and close only the database. Each call leaves a cursor behind. On Android this shows up as leaked-cursor warnings and slowly growing resource use, and it gets worse the more often currency data is read. Every cursor these methods open should be released before they return, whether the query succeeds or throws. Their return values should stay exactly as they are now.

Each of the three read methods in CurrencyTable follows the same pattern. It gets a writable database from lDatabase and declares a local Cursor inside the try block. It calls rawQuery, reads from the cursor (getCount for the row count, a moveToFirst loop filling HashMaps for the list, the symbol column for getCurrencySymbol), and only closes the database in finally. The cursor is never closed. Because it is declared inside the try, the finally block can't reach it, which is probably why it was left out.

My fix is to hoist the cursor declaration above the try in each method and initialise it to null. The try then assigns the result of rawQuery, and the finally closes the cursor if it is non-null, before database.close(). The null check matters. If rawQuery or anything before it throws, the cursor is never assigned, and the finally must still close the database without a NullPointerException. Closing the cursor first also seems the sensible order, since it belongs to that database. I prefer closing in finally over calling cursor.close() at the end of each try body, because the catch blocks swallow exceptions. A close at the end of the try would be skipped whenever reading fails partway, for example inside the list-building loop. Try-with-resources would be neater, but it may not suit the project's minimum Android API level. The existing try/catch/finally structure makes this the smallest consistent change.

Behaviour should otherwise stay the same. The count stays 0 when the query fails. The list is returned as built. getCurrencySymbol still matches on CURRENCY_CODE, still returns the last matching row's symbol, and still returns "" with no match. The ordering matters for the count method: lCount is read from cursor.getCount() before the finally closes anything, so the value is captured first. Any other methods in this class or sibling table classes that use rawQuery should probably be checked for the same leak.

A test should call each method repeatedly against a populated table and an empty one, and check that the results are unchanged. Where possible, it should also check with StrictMode's leaked-closable detection that no cursor leaks are reported.